The order search presenter's request chains don't compile against the Rx API the project uses. They are built with one-letter calls (a, b, f) instead of the usual scheduler composition, subscribe hook, after-terminate hook and subscribe. The loading calls on the view (setRefreshing, stopRefreshing) don't match the loading methods the view is meant to expose. Refresh, load-more, select, cancel and confirm should each apply the schedulers, show the loading view when a request starts, hide it when the request ends, and deliver success or error to the existing handlers. Without this, the screen can't be built or used.

Each public action in this presenter builds one request from orderRepository: queryOrderOnTheWay for refresh and load-more, driverOrderByUuid for select, driverOrderCancel for cancel, and driverConfirm for searchRoute. Each chain adds to subscriptions, so they are cancelled together. The chain calls a with RxUtil.applySchedulers(), then b with a start handler, f with one or two end handlers, and b again with success and error handlers. It is unclear what a, b and f are meant to resolve to. The argument shapes make the intent readable, though: a takes a transformer, the first b takes an action, f takes an action, and the last b takes two consumers. In standard Rx those are compose, doOnSubscribe, doAfterTerminate and subscribe.

The same pattern appears in the other presenters I'm touching: InviterBillPresenter, WagesPoolPresenter, CoupleHistoryPresenter and MyWagesPresenter. So this is a sweep across presenters, not a fix for one screen. I'll map the calls the same way everywhere. Where a chain has two f calls, such as onRefreshEnd followed by setPageTwo, or onLoadMoreEnd followed by increasePage, I'll keep them as two separate doAfterTerminate calls in the same order. I won't merge them into one action. That keeps each step's purpose visible and leaves the ordering exactly as written. doAfterTerminate runs on both success and error, which is what the comments describe. Refresh sets page to 2 afterwards, and load-more calls increasePage afterwards, whether or not the request succeeded.

The view calls have the same problem. Start handlers call view.setRefreshing(false), and end handlers call view.stopRefreshing(). onRefreshEnd even calls stopRefreshing twice in a row. I'll use the loading methods the contract is meant to have. Start handlers call showLoadingView(false), and end handlers call hideLoadingView(). onRefreshEnd becomes hideLoadingView() followed by dismissLoading(), which replaces the duplicated call with two distinct teardown steps. onLoadMoreEnd keeps its view.showProgress() call after hiding the loading view. I still need to check that the view interface for this screen declares showLoadingView(boolean), hideLoadingView() and dismissLoading(), and that the activity or fragment implements them. If it doesn't, those declarations have to be added alongside this work.

I considered introducing a shared helper that wraps the start and end hooks, since every chain here looks alike. I'm not doing it now. Each action has its own start and end methods, and load-more and refresh do extra work in their end hooks. A helper would also hide the per-action ordering, which the page bookkeeping depends on. The aim is to restore the intended standard calls without changing behaviour.

Two edge cases matter. First, doOnSubscribe runs where it is placed relative to compose. Because the transformer is applied before it, the start hook should run after the schedulers have been set up, and the UI call has to land on the main thread. I should confirm that RxUtil.applySchedulers observes on the main thread. Second, if a subscription is cancelled through subscriptions before it terminates, doAfterTerminate won't fire. In that case neither the loading view teardown nor the page change happens. That path is unchanged by this work.

A test should pin down the following for refresh, with a repository stub that emits and one that errors. showLoadingView(false) is called on subscribe. hideLoadingView and dismissLoading are called after termination. A following load-more then requests page 2. For load-more, the test should check that the stored page is requested and advanced after termination, including on error. It should also check that hideLoadingView comes before showProgress. For select, cancel and confirm, a test should check that each success or error handler is reached and that loading is shown and then hidden.